In ScheduledTask, the two scheduler hooks are named the wrong way round. The executor-backed one is called observeScheduler() but drives subscribeOn, and the main-thread one is called subscribeScheduler() but drives observeOn. Subclasses that override them, and anyone reading the code, are easily misled. The names should say which operator each scheduler feeds.

Right now execute() builds the Single from createSingle(params). It applies subscribeOn(observeScheduler()), which wraps the task's executor through Schedulers.from, and then observeOn(subscribeScheduler()), which returns mainThread.getMainScheduler(). The behaviour is right: work runs on the executor and results arrive on the main scheduler. Only the names are swapped. I'll rename the hooks to subscribeOnScheduler() and observeOnScheduler() so each matches the operator it feeds. The bodies stay the same and the call order in the chain, materialize and dematerialize included, stays as it is. Swapping which method is called where would also make the call sites read correctly, but then the names would describe the wrong thread. Renaming is cleaner.

Because both methods are public and meant to be overridden, any subclass or caller that uses the old names has to be updated too. I still need to check for those. An override that keeps an old name would quietly stop taking effect. The SchedulerProvider Javadoc mentions subscribeScheduler(), so it needs the new name. A test should check that the work runs on the executor and the result is delivered on the main scheduler, and that overriding each renamed hook changes the matching thread.